The icon set in app.icons is still referenced as Icons2 throughout the cast controller dialog and many other screens. Everywhere it is used, including aliased imports and fully qualified references, it should be referenced under its new name, FontIcons. The goal is that the icon set is known by one name across the codebase and that every screen keeps showing exactly the same icons.

In this cast dialog file, ControllerDialog uses Icons2.closeLine for the close button and Icons2.volumeHighLine next to the volume control. ItemCard picks Icons2.pauseLine when mediaStatus equals 2 and Icons2.playLine otherwise. All of these go through IconText2. The icon set is being renamed to FontIcons, so every reference has to move. I keep the member names (closeLine, volumeHighLine, pauseLine, playLine) and the status check unchanged. Only the owning object's name changes, so behaviour stays identical.

I could keep an Icons2 typealias or a local import alias to shrink the edit. Some other files do keep their aliases, such as Icons, MaturityIcons, ButtonIcons and IconSet, but only by repointing the alias target. Here the unaliased import is simpler and clearer. Other call sites need the same change: the download icon slots that call findByName with the "icon-" key, the cast mini controller, the pack buttons, and a fully qualified app.icons.Icons2.close. Any remaining Icons2 reference would break the build, so I will search the project for stragglers. A test should confirm that each icon member and findByName resolve as before.